In the shortcut widget views, the flag for "this app has a built-in resource entry" goes by different names: `default` in one, `isSplash` in others. Loop variables also vary (`entity`, `fourEntity`). Make the names consistent and meaningful so readers don't misread the logic.

In ShortcutTwoView the remote-view builder stores the result of `isDefault(item.app_id)` in a local called `default`. That local picks between two things. It chooses the `setRemoteBg` branch that uses the built-in background, and it decides whether `setRemoteIcon` gets an empty string or the app_id. The name hints at default settings rather than "we ship resources for this app". The sibling views use `isSplash` for the same idea, which is even less clear. I'll rename it to `isBuiltIn` here. The same name goes into ShortcutThreeView and ShortcutFourView, and `fourEntity` and the shadowing `entity` loop variable become `item`. I'll keep `isDefault()` itself untouched, since other callers probably depend on it, and renaming a local is the narrower change.

This is purely a rename, so behaviour must not move. Both branch conditions and the empty-string icon argument stay exactly as they are. No new test is needed. Existing rendering checks for built-in and custom app_ids should pass unchanged, and a compile check confirms no stale references remain.